The generated PDF viewer activity refers to its helper library and its base activity through short names whose meaning is unclear: the types it implements, the state notifier it holds, and the methods it overrides for keeping state across configuration changes. Those names do not match the real view-notifier API of the annotations library or the real non-configuration-instance methods of the activity. So the viewer cannot be built or exercised alongside the rest of the app. It should compile against the real APIs and keep its current behaviour: the document URI and page survive a rotation, and the PDF view is found and loaded after the layout is set.

Today the activity does the following. In onCreate it swaps its own notifier in through a static call on the class `c`. It calls restoreState before super.onCreate. It then swaps the previous notifier back and sets activity_pdfview as its layout. restoreState registers the activity as a listener, reads `super.d()` as a SavedState, and copies uri and page from it when it is not null. `c()` returns getSavedState(), which wraps `super.c()` together with uri and page. The override `d()` unwraps the result of `super.d()` so that the parent only ever sees its own instance. The callback `a(hasViews)` looks up R.id.pdfView and calls setupViewer. Each of the three setContentView overloads tells the notifier that the views changed.

The logic is sound. The problem is the names. `a.a.a.a.c`, `a_2`, `b`, `c()` and `d()` match nothing that the annotations API or the base activity actually declares. Reading the code carefully settles the mapping. The marker interface is HasViews, the listener is OnViewChangedListener, and the notifier is OnViewChangedNotifier. Its static swap is replaceNotifier, its registration is registerOnViewChangedListener, and its instance call is notifyViewChanged. `c()` hands back what is retained, so it is onRetainCustomNonConfigurationInstance. `d()` reads that back, so it is getLastCustomNonConfigurationInstance. Getting that pair the right way round matters most here. If they were swapped, rotation would either lose the page or return the wrapper where the parent expects its own object.

One change goes beyond renaming. HasViews does not expose findViewById. It declares a generic internalFindViewById, so the activity has to implement it by delegating to findViewById with an unchecked cast. The callback then has to call internalFindViewById on the HasViews it receives. Without that the class would not compile even once the names are fixed.

I could delete this class and let annotation processing produce it again, but I would rather keep it and fix the names. It encodes a deliberate order that I want to keep. restoreState runs before super.onCreate so the saved page is in place before setupViewer loads the document. restoreState also reads the parent's getLastCustomNonConfigurationInstance directly, because the class's own override returns only the unwrapped instance. I will fix the comments to use the real method names so the explanation stays accurate.

A few edge cases deserve attention. On first launch the retained object is null, so restoreState must leave uri and page alone, and the unwrapping override must return null instead of dereferencing. That already holds and should stay. The view-changed callback fires after every setContentView, so any layout set later must still contain R.id.pdfView, or pdfView becomes null before setupViewer runs. The notifier swap in onCreate has to restore the previous notifier even though super.onCreate runs in between.

Other parts still need a look. Other generated activities probably use the same unclear names and need the same treatment. The build must depend on the annotations API artifact. BasePdfActivity must extend an activity that really declares the custom non-configuration-instance methods, or the overrides will not compile. A Robolectric test should start this activity with a PDF URI and assert that pdfView is non-null after setup. It should then recreate the activity after moving to a later page and assert that both uri and page come back. It should also check that the parent's retained instance still reaches the parent unwrapped.